Some screens show raw view-id-style text such as "Invite copy", "Inquery" or "Cb camera" where a real label belongs. Issue 27 fixed these, but nothing in the tests stops them from coming back. The UI tests should fail whenever a screen shows one of these id-derived strings.

The test driver object, AppDriver, already collects every visible string under a view through texts(v), and the journey tests use that to check content. What's missing is a check for the specific strings that once showed up because a view's id became its text, such as "Proto check box", "Test send message btn1" and "Start push". I'm keeping a fixed set of exactly those known strings instead of a heuristic like "looks like camelCase split into words". A heuristic would flag real labels and depend on locale, while an exact list pins down the regression from issue 27 with no false positives. The cost is that it won't catch new id-like labels, which I accept.

I'm adding a helper, idLabels(v), that filters texts(v) against the set. Each journey test then asserts it returns an empty list on the screens where these strings appeared: the bills page, the withdraw form, the invite page, the conversation list and the chat. Asserting equality with an empty list makes any failure name the offending strings.